Several test helpers each build the server's wire date string ("yyyy-MM-dd HH:mm:ss", UTC) by hand with java.time, and each repeats the pattern. The tests should format and parse wire dates one shared way that matches the local test server, so the format cannot drift between tests.

Right now minutesFromNow in SessionScreenTest takes LocalDateTime.now in UTC, adds the minutes, and formats with an inline "yyyy-MM-dd HH:mm:ss" DateTimeFormatter. The same inline pattern also appears in the messaging helper in Networking, in NewsTest's send_time, in ProgramTest's millis parser and in MyAgendaTest's private wire helper. Each copy fixes the zone and the pattern on its own. If the server's expectation ever changes, every copy has to be found and fixed.

I'll put one formatter and parser for epoch millis next to the local server, as Dates in the server package, and route every test helper through it. Here that means System.currentTimeMillis() plus minutes times 60_000, and dropping the three java.time imports. Dates has to produce the same UTC pattern and drop sub-second precision, or session timing and alarm assertions will shift. ProgramTest compares alarm times against Dates.parse, so a format/parse round trip test on Dates should pin the pattern and the UTC zone.